The delete-videos listener, like the other bottom-sheet listeners, types its dialog as `com.google.android.material.bottomsheet.a_2`, a name that says nothing. Callers have to pass a value of that unclear type. It should take the Material `BottomSheetDialog` by name so the code reads plainly and matches the rest of the listeners.

Right now `DeleteVideosClickListener` keeps a final `dialog` field of type `com.google.android.material.bottomsheet.a_2`, and its constructor takes the same type next to the raw `videos` list and the `Activity`. What that type is, isn't clear from its name. I want the field and the constructor parameter both declared as `com.google.android.material.bottomsheet.BottomSheetDialog`. Nothing in this file needs a new import, because the name is written out in full as it is today. I'm only changing types here. The field assignments and the rule that every element must be a `VideoModel` stay as they are.

Other listeners need the same rename so callers can pass one sheet type everywhere. That covers the confirm-selection, create-playlist, trim-save, close-activity and dialog-action listeners, plus any local `androidx.appcompat.app.p_2` that becomes `AppCompatDialog`. The places that build this listener probably need a look too, so they pass a `BottomSheetDialog`. A compile check is the real test. After that, a quick run should confirm that deleting from the sheet still dismisses the dialog.